The drive summary screen no longer matches the map SDK's current API. The SDK renamed the route and marker options it uses: route departure and destination markers, marker icons, and marker labels. The screen needs to build against the new API and keep showing the route with both end markers and each waypoint's pin labelled with its place name.

Right now DriveSummaryViewModel builds RouteOptions with a single isLegacyDepartureArrivalVisible = true flag. It builds each waypoint's MarkerOptions with icon = tomTomIcon and a plain-string label set to waypoint.place.name. The SDK this project uses now takes separate departureMarkerVisible and destinationMarkerVisible flags on RouteOptions. On MarkerOptions it takes pinImage for the image, and a label that is a Label object rather than a raw string. Other view models are moving the same way: BasicRouteMapDisplayViewModel already passes pinImage and now wraps the place name in Label.

I set both end-marker flags to true, because the old single flag showed both ends and the summary should look the same. The waypoint icon moves to pinImage. The name is wrapped as Label(waypoint.place.name), which needs the marker Label import. The tag stays waypoint.id.toString(), so any code that looks markers up by tag is unaffected. The geometry, color, routeOffset and isVisible arguments stay as they are.

A test, if practical, should check three things: the route is drawn with both end markers visible, each waypoint marker carries its id as the tag, and each marker's label text equals the place name.